In the compare results screen, the "differences only" view is wrong in two ways. When only one non-group item differs, that item can be missing from the list. Separately, items that happen to share a display name get the same difference marker, even when only one of them actually differs. Each item should show its own true difference state.

The diff list is built from tempList into allList, then copied into diffTitles. The loop that fills allList only adds entries in certain branches. It looks like a lone entry can fall through when count is 1 and tempList's first element is a plain title rather than a group. I handle that case after the loop: if count == 1 and tempList.get(0) is not a group, I append it to allList. I still need to check how count is computed so this does not add a duplicate in paths the loop already covers.

updateDiffFlags keys diffFlags by getCode(), but it decides "1" or "0" by comparing getTitle() against the non-group titles in diffTitles. So two distinct items with the same text share a flag, as the old comment says. The fix is to compare by code, which matches the map key and uniquely identifies the item. I also update the comment and drop the title text variables that comparing by code no longer uses. Tests should cover two items with equal titles but different codes where only one differs, plus a comparison where exactly one non-group item differs and must appear.